When the user saves from the group photo screen, two things go wrong. First, the picture is drawn off the main thread. The layer view and its items get measured and drawn on an IO worker, and Android views should not be touched there. Second, the user can press back again and tap save in the give-up dialog while a save is already running. That starts a second save that overlaps the first. A save should draw the layers on the UI thread, and a repeated save request while one is in progress should be ignored. The running save should finish on its own.

Today saveFile adds loadingSaveView to flGroupRoot and then, inside lifecycleScope.launch, switches to Dispatchers.IO before it reads the layer_view width and height, creates the ARGB_8888 bitmap and calls draw on the MPLayerCopyView. So the view hierarchy and every layer item's draw run on a background thread. Nothing stops saveFile from running twice. The loading overlay covers the screen, but onBackPressed still shows the GiveupDialog, and its save button calls saveFile again. That starts a second coroutine and probably tries to add loadingSaveView to the parent a second time.

I will move the measuring, bitmap creation and draw out of withContext(Dispatchers.IO) and into the launch block, which runs on the main dispatcher. Only the file writes stay on IO: the encrypted JPEG, then the watermark and plain copy. Drawing a view-sized bitmap on the UI thread costs a frame or so, but a view must not be drawn off the main thread, so I accept that cost. For the re-entry problem, the overlay already tells me whether a save is in flight. I will return early when loadingSaveView.parent is non-null rather than add a separate flag. This keeps one source of truth, and it also avoids the double addView. I still need to check whether the overlay is removed on every path, including failures. If it isn't, a second save after a failure would be blocked.

The existing save test should add a probe LayerItem whose draw records Thread.currentThread(). It should then press back and tap save a second time while the overlay is up. Finally it should assert that the probe's draw ran only on the test's main thread, exactly one set entry, and that the existing expectations about the result and the files still hold.